The recommend-course click listener has to cast the adapter item to the course bean before it can read the course ID. That cast is noise and can hide type mistakes. The ID should be read straight from the typed adapter item.

Right now onItemClick takes the item at the clicked position from callback.fragment.topicAdapter. It casts that item to CourseListBean, reads getId(), and passes the ID as the "ID" extra to HomeCourseDetailsQ2Act. The cast is there because the adapter probably returns a raw or Object-typed item. Once topicAdapter is declared with its element type, getItem already returns the bean. The cast and the CourseListBean import then become redundant. I drop both and call getId() directly.

Where the adapter field is declared, in the fragment, it probably has to carry the generic parameter. That is the other change this depends on, and I still need to confirm it compiles that way. The behaviour stays the same. The item is still read from the fragment's current adapter, not from the adapter argument, and the ID is still passed under "ID". A test should check that clicking a position launches the detail activity with that item's ID.